The callbacks that CollectSyncManager fires to ICollectSyncListener no longer match what the listener interface declares, so the class fails to compile. The dispatches for sync completion, list detail, list removal and songs added or removed must match the listener's current callback names. Otherwise collection sync events cannot reach their listeners.

CollectSyncManager notifies each registered ICollectSyncListener through a set of small dispatch methods. Each one returns early in a guard case and otherwise loops over syncListeners, calling onSyncComplete, onListUpdated(listId, list), onListDeleted(listId), onFilesAdded(listId, fileIds) and onFilesRemoved(listId, fileIds). The listener interface now names these callbacks onSyncFinish, onCollectDetail, onCollectRemoved, onSongsAdded and onSongsRemoved. The old calls no longer resolve, which is probably the same naming update that is under way in other parts of the project. I only rename the call sites. The arguments and their order stay the same. The guards and loops also stay as they are.

I could add forwarding methods with the old names to the interface, but that would leave two names for each event and push extra work onto every implementer. Renaming the calls is cleaner. Every implementer of ICollectSyncListener still needs a check to confirm it overrides the new names, or its callbacks will silently stop firing. A test should register a listener and confirm that each dispatch method reaches the matching callback with the same listId, list and fileIds.